In the modify-goods dialog, turning off "赠送" (gift) on an item sets its discount to 10 (no discount) instead of restoring the item's own base discount. The staff/rule field also shows the wrong value when the dialog opens. After turning gift off, the item should go back to its normal discounted price, and the field should show the chosen rule's name, or "请选择" if none is chosen.

In the branch that resets the button text to "赠送", the code already restores the discount with setPD_Discount(goodsBean.getBaseDiscount()). It then calls setPD_Discount(10) a few lines later, which wipes that out. So any member or base discount is lost, and the item is priced at full rate. The fix is to drop the overriding call rather than change what getBaseDiscount returns. That keeps one source of truth for the restored discount. When the base discount is itself 10, nothing changes. etDiscount is filled from getPD_Discount, so the field should now show the restored value too.

The same dialog fills tvStaffRuler from getEmployeeValue, but the field represents a selected rule. The rule beans carry WR_Name, so I'll show getWR_Name and keep "请选择" as the empty fallback. I still need to check that WR_Name is set on goodsBean wherever a rule is picked, and that nothing in saveDataToBean reads this label back. A test should cover two things. Toggling gift on and then off should restore PD_Discount to the base discount. Reopening the dialog should show the rule name, or "请选择" when it is empty.